The vaccination date pickers in the IMNCI visit activity cast integer literals to int when they shift calendars, for example when adding 28 days, 9 months, 5 years, 42 days or 365 days to a birth or dose date. These casts do nothing. They add noise, can trigger lint warnings about redundant casts, and make the date-window logic harder to read. The wanted result is the same date calculations and validation behaviour with the pointless casts removed, so the scheduling bounds are easier to check at a glance.

Several date-set listeners in Imnci_visit build comparison bounds by calling Calendar.add on a Calendar seeded from dtpentavalent2 or dtdob. In each call the amount is an integer literal wrapped in an (int) cast: 28 days after the second pentavalent dose, 9 months and 5 years after birth, and 42 and 365 days after birth for the rota doses. The literals are already int, and Calendar.add takes an int amount, so the cast has no effect at compile time or at runtime. It is only clutter, and a static-analysis tool would probably flag it as redundant.

I am removing the cast at every one of these call sites and leaving the rest alone. The field constants stay the same: DAY_OF_MONTH, MONTH and YEAR. The amounts stay the same. The surrounding after() and before() comparisons, the formatter.parse calls and the comments stay untouched. I considered bigger clean-ups the code invites, such as pulling the magic numbers into named constants or merging the repeated Calendar setup across the listeners. I am not doing those here because they would widen the change and risk shifting behaviour in validation logic that is deliberately subtle. The comments already note strict comparisons, month-end clamping and the 29 February case. Keeping this purely cosmetic means nobody has to re-reason about those edge cases.

Those edge cases stay exactly as they are: the strict after() and before() boundaries on the 28-day check, a 31 May birth plus 9 months clamping to late February, a 29 February birth plus 5 years landing on 28 February, and the 42-to-365-day rota window. The removed tokens carry no semantics, so none of them can change. Nothing else in the project needs to change with this. There may be similar casts elsewhere in the file or in other activities, and a quick search for the pattern would find them, but I am not assuming they exist.

A test should pin down that the bounds are identical before and after. It should check that a date exactly 28 days after dtpentavalent2 is handled the same way. It should check that a 31 May birth gives the same February bound at 9 months and that a 29 February birth gives 28 February at 5 years. It should also check that days 42 and 365 after birth are still accepted for rota while day 41 is still rejected.